The address editing screen still builds against the old per-screen binding and the old dialog utility. The surrounding activities are moving to the shared app-level dialog helper, and the screen is meant to use the common edit-profile layout binding. Bring the address editing screen into line with both, so that it compiles against the current shared components. The unsaved-changes confirmation dialog must keep working as it does today.

Today MyAddressInfoActivity extends BaseActivity typed with ActivityMyAddressInfoBinding. In showSaveDialog it calls DialogUtil.showDialog to build the "save changes?" confirmation, passing the my_edit_save_refer and my_edit_abort strings and a click listener, and it keeps the TellanorDialog in the confirmDialog field. Other activities such as CouponPackageActivity and WebStartGameProxyActivity are switching their DialogUtil calls to app.data.DialogBuilder. This screen still imports DialogUtil and a binding class that is probably going away, so it needs to move too. I'll swap the import and the showDialog call to DialogBuilder. The arguments and the assignment to confirmDialog stay as they are, on the assumption that DialogBuilder.showDialog has the same signature and still returns a TellanorDialog. I should confirm that.

Changing the binding type parameter to BaseEditProfileBinding is the riskier half. Every getBind() access in this class has to resolve against the new binding's view ids, and the layout returned by onBindLayout has to produce that binding class. I need to check onBindLayout and all the field references, including the birth-select popup wiring, which still uses ViewBirthSelectWindowBinding. I'm leaving the presenter interface and the hasChanges logic alone. A test should open the screen, edit a field, press back, and check that the save dialog appears with the same strings and that both buttons still dismiss it.